When achievements sync, an unlock or read made on the device can be lost or rejected: the server's list is pulled first and can overwrite local changes before they are sent. Pending device events should reach the server first, then the list should be refreshed.

Right now `syncAchievements` runs three steps in order: the list refresh (`syncProfileAchievements`), then the read receipts (`AchievementUpdateHandler.update`), then the unlocks (`AchievementSyncHandler.sync`). Because the refresh runs first, the server's row can replace a local unlock that has not been sent yet, since the server still reports it as locked. A read receipt for a freshly unlocked achievement can also reach the server before the unlock does, and the server may answer with a locked error. I will reverse the order: unlocks, then read receipts, then the refresh. The early return on a null profile stays, and so does the cast to `AchievementNetworkClient`. I will update the doc comment to match.

Reordering alone does not help when an unlock fails. For that case the repository insert should skip a locked server row while the local row is still pending, and a failed unlock should count toward the retry limit. Tests should fix the call order and check that a pending unlock survives a refresh.